String resource identifiers across the app use mixed naming styles: camelCase like snackbarNoConnection and notInStock, upper case like ADD_TO_CART, and ambiguous names like login. Rename these strings to a consistent lowercase snake_case convention so resource keys are predictable, and keep every screen showing the same text as before.

In ProductFragment2, when there is no connection, the code builds a persistent MessageBar with duration -2 whose text comes from R.string.snackbarNoConnection. Its retry action reuses the same EAN. That key is one of several being renamed to snake_case, so this lookup has to point at snackbar_no_connection. The other renames are notInStock to not_in_stock in ProductFragment5, ADD_TO_CART to add_to_cart in the three overview view holders, and login to log_in in both places in LoginFragment. The snackbar's behaviour and its action stay as they are; only the key it reads changes.

The real risk is that a reference gets missed. A missed reference fails at compile time if the old resource is gone, but with string arrays or runtime name lookups a stale name could quietly resolve to nothing. So I need to check every locale's strings file and any getIdentifier-style use. The "snackbarTryAgain" key next to it is still camelCase and probably belongs in a later pass. A test should check that the offline snackbar still shows the expected no-connection text.